On the route selection screen, touching the custom marker image (a_select_route_custom_iv_marker) does not let the user drag it. It is wired to order-dialog behaviour instead. The marker should respond to touch as something the user can drag, so placing a custom point on the map works as expected.

In JumpShareActivity, the custom marker ImageView gets its touch listener from OrderDialogListener(this). By its name, that handler deals with an order dialog, not with moving a marker. Touch events on the marker probably go to the wrong behaviour, so dragging it does nothing useful. The fix is to give the marker a touch listener that is specifically about dragging. It is constructed with the activity, like the other listeners here. The OrderDialogListener import goes away once nothing in the file uses it.

I prefer a dedicated drag listener in app.route.baidu.listener to bending OrderDialogListener into doing both jobs, because each listener in this activity already handles a single concern. The new listener class has to be written in that package. I still need to check whether OrderDialogListener is used anywhere else before deciding to remove it. A test should confirm that a touch-and-move on the marker view triggers the drag handling and that no order dialog appears.